The "install package …" and "cancelDownload for package …" messages from the upgrade flow in VersionUpdateUtil go out at a log level that gets filtered or is too quiet. When an install or a cancel does not behave as expected, those messages are hard to find. They should be logged at the level the rest of the upgrade flow uses so they show up when diagnosing update problems.

At present, the install path builds an InstallParam from the package name and upgradeInfo and logs "install package" plus installParam.c() through LogUtil.b. It then checks that upgradeSDK.inner is set and calls inner.d. The cancel path logs "cancelDownload for package $str" through LogUtil.b as well. That log happens only when inner is non-null and inner.b(str) returns true, just before inner?.a(str). What LogUtil.b and LogUtil.e mean exactly is unclear from the names, so I still need to check LogUtil to confirm that e is the level I want and that it is not filtered out in the builds we care about.

The fix is to switch both calls to LogUtil.e and keep the tag, the message text and the guard conditions as they are. That way the install and cancel behaviour stays the same. Other upgrade-related call sites probably need the same change so the levels stay consistent. A test could capture LogUtil output and assert that each message appears at the new level under the "UpgradeSDK" tag. It should also check that no cancel message is logged when inner.b(str) is false.